Tapping a bonus restriction row does nothing useful, or it breaks. BonusClickListener casts the view holder to BonusRestrictionsViewHolder, but restriction rows are now bound by BonusRestrictionDelegate. Tapping a restriction should again open its terms and conditions with the right title, user and promotion details.

In the type 1 branch, BonusClickListener casts viewHolder to BonusRestrictionsViewHolder and calls its onRestrictionClickListener. The arguments are the ScreenType, plus the terms URL, terms title, user id and promotion id taken from RestrictionUiState. Restriction rows are now built by BonusRestrictionDelegate, so that cast probably fails or points at the wrong type. The delegate holds the same listener, but it is a private constructor property typed only as Function<Unit>. So I need to make it a public val, cast the holder to BonusRestrictionDelegate, and treat the listener as a five-argument action.

The tidier fix would be to give the delegate a properly typed listener. Its constructor takes a bare Function<Unit>, though, and that is probably wired that way by whoever creates it, so changing the type would ripple into callers I haven't checked. Casting to FiveArgAction here keeps this change local. The risk is that the cast fails at runtime if the listener passed in doesn't really take five arguments. A test should tap a type 1 item bound by BonusRestrictionDelegate and check that the listener receives exactly those five values in order.